Presenters and activities across the app open dialogs and build analytics parameters in several different ways. The dialog factory is called under many names for the same kind of dialog, such as createMessageDialog, createSimpleMessageDialog, createDialogWithMessageRes and createErrorDialog. Every analytics builder is also created with an explicit null argument. This inconsistency makes the call sites harder to read and to keep in step with the factory and builder APIs. The training details screen and the other callers should all use the consolidated dialog factory names and the no-argument analytics builder, with unchanged behaviour.

In this presenter, four places create an AnalyticsParameterBuilder by passing null: the heart-rate completion event, logFinishUncompletedTraining, logActivityEvent and logActivityDone. Each then adds one parameter and hands the builder to analyticsInteractor.logEvent. Separately, when an activity's editable data carries a non-zero restriction messageResId, the presenter shows view.dialogFactory.createMessageDialog(messageResId). Other presenters reach the same "show a message from a string resource" dialog through differently named factory methods. The builder and factory APIs are being aligned so that one name covers each case. My callers need to follow.

Here I switch the builder calls to the no-argument form. Explicit null adds nothing, and the no-argument form is probably backed by a default or secondary constructor. I'll confirm that before relying on it. The restriction path will call getMessageDialogFromResource(messageResId), the same name other callers use for resource-based messages. I'm keeping the call sites as they are and not wrapping them in a local helper. The point is that every screen reads the same, and an extra helper would add yet another name. The branch logic stays the same: the zero check on messageResId, the strength check that leads to openInputDialog, and the else branch.

The other callers move along with this file, so every use of the old names has to go. That covers ActivationErrorHandler, ScheduleEventDetailPresenter, CoachHomeClientListCallback, the QR code screen, the profile editor and the various tracking closures. Otherwise the build breaks once the old names are gone. A test should confirm that a restricted activity shows the resource message dialog and does not open the input dialog. It should also check that each log method still sends the same event with its single parameter, for example METHOD for ACTION_ACTIVITY_DONE.